The `getSelectedOptions` parameter is named `data1`. The numeric suffix suggests there is a second data value, but there is only one. The parameter should get a plain, descriptive name so the function reads clearly and matches the naming cleanup going on in the related files. Behaviour must not change.

The function takes a `PerformanceData` called `data1`. It does three things with it. It assigns its `performanceList` to `viewModel.performanceListAll`. It sorts that list in place with `SelectedOptionsPreProfitComparator`, and only when the list has more than one item. After sorting, it sets the object as the value of `performanceLiveData`. Nothing else in the function competes for the name `data`, so the suffix carries no meaning. Renaming it to `data` within the function is enough. The sort condition, the ordering relative to the LiveData update, the log call and the cache write all stay as they are.

Callers pass this argument by position, so they are probably unaffected. Any Kotlin call site that uses the named argument `data1 =` would break, though, and I still need to search for one. No test needs new assertions. An existing test would still need to show that the list is sorted before the LiveData value is set and that the cache entry is written.